Many views and fragments still put explicit casts on findViewById results (RadioButton, ImageView, Toolbar), which are redundant now that findViewById is generic. The casts add noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In ReportTimeFilterView, checkRadioButton and rangeTimeToggle are each assigned from timeToggleGroup.findViewById with an explicit RadioButton cast. Since findViewById is generic in the SDK and support libraries the project probably targets, the return type is inferred from the assignment target, so the cast is redundant. The same pattern appears in LessonFilterView, DashMonthFilterView, both SearchView close-button lookups, and the Toolbar lookup in BaseBackHandledFragment. I prefer dropping the casts to suppressing the warning, since they add nothing.

Where the result is used inline, as in DashMonthFilterView, only setOnClickListener is called, and View already has it, so no type argument is needed. Behavior stays the same. A wrong view type still fails at runtime, just through the inferred cast. The existing null hazards, such as a lookup with a null saved report time, remain. A compile plus a quick check that the filter selections still work should be enough.